The filter dialog's Apply button is wired to names the dialog no longer exposes: a listener type and callback that do not exist, and an unclear method for closing. Apply should still merge the chosen filters, notify the contest list, and then close the dialog.

Right now FilterApplyListener copies contestFragmentBase.tempFilters into selectedFilters and logs the result. It then reads filterListener as ContestFragmentBase.FilterChangeListener, calls onFiltersChanged() when that listener is non-null, and finally calls t2() whether or not a listener exists. The surrounding code has moved to clearer names. FilterClick now builds a ContestFragmentBase with a FilterStateCallback, and ClearFiltersListener uses the standard RecyclerView.Adapter and notifyDataSetChanged. So this listener probably no longer compiles against the dialog, and t2() says nothing about what it does.

I'll keep the flow exactly as it is. The listener stays optional and is null-checked. The dialog is closed in every case, and for that I'll call dismiss() directly on the dialog fragment instead of going through t2(). The type becomes ContestFragmentBase.FilterListener and the callback becomes onFilterUpdated(). The comment that still mentions t2() should be updated to match.

I still need to check that FilterStateCallback implements FilterListener. A test should show three things: Apply merges the temp filters into the selected ones, it calls the listener exactly once when one is set, and it closes the dialog even when no listener is set.